The serializer classes in this package are indented with four spaces per level, which clashes with the two-space style the rest of the project expects. This makes diffs noisy and the code harder to review alongside other sources. The whole package, including the arrow-type serializer, should be reformatted to two-space indentation, with no change at all to behaviour, names, messages or structure.

ArrowSerializer extends PrimitiveSerializer and registers under the name "Arrow". getType returns ArrowType.class. toText writes the arrow's name. convert delegates to forName, which walks ArrowType's public fields, returns the first constant of type ArrowType whose getName equals the input, and otherwise throws GraphMLParseException with "Unknown arrow type " plus the name. An IllegalAccessException is wrapped in IllegalStateException. All of this is right. The only problem is that the file uses four-space indentation. Sibling serializers such as PointSerializer, SizeSerializer, StrokeSerializer, FontSerializer, CharParser and AbstractEdgeSerializer get the same reindent, so the package ends up in one consistent style.

I am changing indentation only. I keep the throw after the try/catch and keep the long condition in the loop on one line, so the reformat cannot hide a logic edit. Wrapping that line or restructuring forName would be separate work. Continuation lines in chained builder calls, like the ones in AbstractEdgeSerializer, go to a four-space continuation indent. The other serializers in the package still need a check that none are left in the old style. No test needs to change. The existing round-trip tests for arrow names, including the unknown-name error, should still pass, because the compiled code is the same.